In the city picker, choosing a different city, area or street doesn't reliably reset the lower-level titles to "请选择" or clear the deeper selections. Stale area, street or community names stay on screen and can be submitted. Changing a parent level should reset everything below it.

Today the city click handler calls cityView.setOldSelectedEqualsCurrentSelectedPosition() on every click, before the next list loads. The area list observer then asks areaView, not cityView, whether its old and current positions differ. So there are two faults. The check looks at the wrong view, and by the time the observer runs, the city's old position has already been overwritten by the current one. The area and street handlers and their observers have the same off-by-one pairing.

I'll make each observer compare the parent view that was clicked: cityView for the area list, areaView for the street list, streetView for the community list. In the click handlers, I'll record old equal to current only when that level ends the selection (type "2", "3" or "4"). For deeper types, the observer has to record it after comparing, and I still need to confirm it does. A test should pick a city, pick a different city, and check that strings[2] resets. It should also confirm that picking the same city again keeps the deeper titles.